The GameEngine's `dialog` field, which holds the modal progress/loading overlay, is being renamed to `progress` so the name says what it is. The test Emulator still reads `engine.dialog`, so it no longer compiles against the engine. Its wait conditions need to follow the rename.

The Emulator has two wait loops that check `engine.dialog == null`. The form-wait condition treats the game as ready only when the engine exists, no dialog is up, `ui` is set, and the active form id matches. The tick-wait loop keeps sleeping while the clock exists, no dialog is up, `lastTick` is unchanged and the deadline has not passed. Both only mean "no blocking overlay is on screen". Since the engine field is becoming `progress`, the simplest fix is to swap the field name in both conditions and leave the logic alone, including the null checks and the timeout.

Other tests and helpers that touch the old name probably need the same rename; a project-wide search should settle that. No new test is needed, but the existing emulator-driven tests should still compile and pass. That confirms the form wait still blocks while a progress overlay is shown, and the tick wait still stops once one appears.